Each VimeoOTTApiClient instance builds its own Retrofit without specifying an HTTP client, so every instance ends up with a separate HTTP client, connection pool and threads. Apps that create several site clients waste connections and threads. All instances should share one HTTP client.

Right now `service` is built with `Retrofit.Builder().baseUrl(baseUrl).build()`. Since no client is passed in, Retrofit creates a fresh OkHttpClient for each builder. Every VimeoOTTApiClient therefore holds its own connection pool and dispatcher threads, and nothing shares or reuses them across instances. I want to hold one OkHttpClient in a private companion object and hand it to the builder through `.client(httpClient)`. The base URL stays per instance and the pool becomes per process. I considered making the client a constructor parameter, but that changes the public signature for every caller. A shared default keeps the API exactly as it is.

OkHttpClient is designed to be shared and is safe for concurrent use, so separate base URLs routing through one client is fine. No other file needs to change. A test should build two clients with different base URLs and check that both issue requests correctly.